When the import server is unreachable, the Active Directory import wizard gives no sign of the failure. The group-selection step only traces the exception and still moves on. Users should see the error, just as they already do for the XML file import, so they know the import cannot proceed.

Today the actionPerformed path in IDMImportGroupSelectPanel catches any exception from the model or the remote call and passes only its message to trace1. Its comment says the step still advances, so a user with a dead server gets nothing on screen. The XML file source already surfaces the error, which makes the directory source the odd one out. Within that catch I'll show a JOptionPane error dialog parented to the panel, titled with IDM_IMPORT_ERROR_DIALOG_TITLE, and keep the trace. Some exceptions have no message, so I'll fall back to e.toString() rather than show an empty dialog. I'll also rewrite the comment to match the new behaviour.

For the test, ImportWizardTest already destroys the server and checks the XML wizard with nextShowsTheError. I'll extend that part to open a second wizard and choose ActiveDirectory. On the EDT I'll make sure the "all groups" checkbox is ticked, clicking it only if it is not selected, so the remote call is actually reached. Then I'll assert that pressing Next shows the error.